When loading the "mine" items fails once, for example because the network drops, every later call to fetch the mine data for the same language keeps returning that same failed result. The page can only recover after a language change or an app restart. A retry should make a new request after an error. A successful result should still be reused as it is today.

Today `fetchMineData` builds a `DataKey` from the language id and looks in `holders`. If an observable is already registered under that key, it returns it. That observable is built with `cacheWithInitialCapacity(1)`, so it replays whatever it produced, and an error gets replayed too. Because nothing ever clears the holder on failure, each retry subscribes to the same cached error. There is no force flag here, unlike the prefetch path described in the earlier doc comment, so callers have no way around it.

I want to keep the reuse-per-language behavior and only skip the cache when the cached observable failed. I'll put a `@Volatile` field on the manager that holds the last failed observable. I set it with `doOnError` placed before the cache operator, pointing at the observable being built; a `lateinit var` lets the lambda refer to it. In the lookup, if the held observable is that failed instance, I fall through and build and register a fresh one. `register` with the same key probably replaces the old holder, but I still need to check that.

The reference comparison avoids clearing global state. A later success leaves the field pointing at an old, unregistered instance, which is harmless.

I'll update the doc comment to match. A test should pin down two things: after an error, a second call returns a new observable that re-invokes `getMineItems`, and after a success, repeated calls return the same instance.